Many Robolectric activity tests assert toast messages by calling ShadowToast.getTextOfLatestToast() directly, and each file imports the shadow class itself. This duplicates one framework detail across many suites and makes the toast checks brittle when that reading needs to change. Toast assertions should go through one shared place in the test support code, so each test simply asks for the latest toast text.

Today every test that checks feedback messages, such as "已保存到手机相册", "请输入扫描需要出现的文字", "请选择视频" or "删除成功", calls ShadowToast.getTextOfLatestToast(). It does this both in plain assertEquals checks and inside TestSupport.waitFor polling lambdas, with timeouts that run from 5000 up to 30000 ms. The same call is copied across QrCodeActivityTest, AlbumActivitiesTest, VideoImportActivityTest, SelectVideoActivityTest, AlbumClearActivityTest, VideoCutActivityTest and probably more. Tests already share helpers through TestSupport (waitFor, idle, binding), so a toastText() helper there fits the pattern better than a per-class private method. Each test file will then statically import it, like waitFor and idle.

Some toasts are probably posted from background work, and waitFor polls the lambda repeatedly, so the helper must be cheap and side-effect free, and it must tolerate no toast having been shown yet. It should return the text the way the direct call does today, so that string comparisons such as "压缩成功".equals(toastText()) keep their meaning. In QrCodeActivityTest I switch the two call sites and drop the ShadowToast import. The other suites get the same swap, and their ShadowToast imports go too, which leaves TestSupport as the only place that talks to the shadow. The existing assertions, unchanged in text, are the test that the helper reports what ShadowToast reported.